In TimerSelector, the two loops that set margins on the date picker and time picker spinner children use local variables with arbitrary numbered names, params1 and params3. The numbering suggests a sequence or relationship between them that does not exist, which makes the code harder to read. Both locals should have one plain, consistent name. Picker layout must not change.

Two loops walk the spinner children. The first walks the date picker's children. It gives each one a new WRAP_CONTENT LinearLayout.LayoutParams with leftMargin 10 and rightMargin 10. The second walks the time picker's children and skips index 1. It uses the same WRAP_CONTENT params, but with leftMargin 0 and rightMargin 10. The locals are called params1 and params3. The numbers carry no meaning: each object is scoped to its own loop body and never used outside it. There is no params2 in these lines. I haven't checked whether one exists elsewhere in the file, so that still needs a look before renaming.

Since each variable lives only inside its loop block, I can rename both to params with no shadowing or collision. That is a smaller change than pulling out a helper that builds the margin params. A helper might be worth doing later, but for now I want only a rename. The margin values stay exactly as they are, and so do the child-index paths into the pickers and the i != 1 check. Behaviour should be identical. There is no new logic to test. At most, a layout check should confirm the date spinners keep 10 on both sides and the time spinners keep 0 left and 10 right.